The background conversion service drives FFmpeg through short, unclear identifiers: a one-letter launcher, a callback with a method named `a`, session fields such as `a_5`, `k`, `j` and `l`, a statistics hook assigned straight into a config field, and an unnamed helper for the output URI. Nobody can tell which call starts a job, which field is the session id or return code, or how success and cancel are told apart. The service should use FFmpegKit's public, documented API by name, and keep working exactly as it does now: tracking, status updates, cover step, progress and stopping.

Today `executeTask` splits `commandString` on ",,", starts the job with `b3.a_2.o`, and passes an anonymous `u3.b_2` whose `a(session)` finds the finished task. It does this by comparing `executionId` with `(session as u3.a_2).a_5`. Then `u3.j.b` on the session's `k` sets status 2 and re-enters `executeTask(taskModelSession, true)`. `u3.j.a` sets status 5. Anything else builds a "Command failed with state %s and rc %s.%s" message from `j`, `k` and `l`. The `.a_5` of the returned session is stored as `executionId`. The cover step gets a SAF write parameter from `FFmpegKitConfig.e` and launches through `b3.a_2.o` with a `ConversionCallback`. Progress is wired by assigning `CallbackAdapter(this, 9)` directly to `FFmpegKitConfig.g`.

Every one of these is an FFmpegKit concept under an unclear name. I read them this way: `o` is `executeWithArgumentsAsync`, the callback is `ExecuteCallback.apply(Session)`, and `a_5` is `sessionId`. `k` is `returnCode`, `j` is `state` and `l` is `failStackTrace`. `u3.j.b` and `u3.j.a` are `ReturnCode.isSuccess` and `isCancel`. `e` is `getSafParameterForWrite`, and the `g` field is what `enableStatisticsCallback` sets. I'm replacing each with its public name, one for one, so the control flow stays the same. For the statistics hook I call the public setter rather than writing to a field.

In the callback I keep casting the session to a concrete class, now `AbstractSession`, the way the current code casts to `u3.a_2`. `Session` probably exposes `sessionId` and `returnCode` too, but keeping the cast means a null or unexpected session fails the same way it does today. It stays inside the same try blocks and doesn't change what happens. The matching loop, the `i == -1` fallthrough where writes to `taskModelArrayList[i]` throw and are caught, and the final `stopServiceIfIdle` call all stay as they are.

Other code has to move with this. `CallbackAdapter` must implement `StatisticsCallback`, so its old `g(u3.l_2)` becomes `apply(Statistics)`, reading `getSessionId()` and `getTime()`. Otherwise `enableStatisticsCallback` won't accept it. `ConversionCallback` is passed straight to `executeWithArgumentsAsync`, so it probably has to implement `ExecuteCallback` with `apply(Session)`; that still needs a look. The probe task and the command/list task use the same internals and switch to `MediaInformationSession`, `FFmpegSession`, `ffmpegExecute`, `getSafParameterForRead`, `getReturnCode().getValue()` and `Intrinsics.checkNotNullParameter`. The `Evaluator` interface and `VideoListResultListener` now carry `MediaInformation` instead of the old media type.

On edge cases: `ReturnCode.isSuccess` and `isCancel` must give the same result as the old predicates for a null or unusual return code. I'll check the library, because a difference would send a finished task into the failure branch. The failure message now prints `state`, `returnCode` and `failStackTrace`, which should match what `j`, `k` and `l` printed. `executionId` must still be the same value the callback later compares against, because both now come from `sessionId`.

Tests should cover four outcomes. A successful command should set status 2 and, for an `isAddCover` task, launch the cover step writing to the SAF destination. A cancelled session should set status 5. A failing command should take the failure branch and still reach `stopServiceIfIdle`. Progress updates from the statistics callback should land on the task whose `executionid` equals the statistics session id, and a session id with no queued entry should leave every task unchanged.